SharedHelper carries a dozen public members that no file calls: recycler-style holder info and child-bounds bookkeeping, a span position array with insert/remove shifting, a synchronized token cache, and a remote-config rollouts builder. They hide the helper's real jobs and tie it to many unrelated types. Its runCatching-style try blocks also refer to an `Outcome` companion whose origin is unclear, instead of Kotlin's `Result` companion. I want SharedHelper to hold only code that is used and resolvable. The unused members should be kept verbatim with the other parked code outside the build, so nothing is lost.

SharedHelper is one class that switches on a kind value and casts its `target` and `extra` fields to whatever that kind needs. Besides the dispatch paths that are really used, it has a run of public members that only make sense for other holder shapes. `isWithinBounds` and `findViewInRange` drive a `LayoutParamsHolder` through a `LayoutManagerHelper`. `ensureSize`, `shiftForInsert` and `shiftForRemove` manage an int array plus a list of `SpanItem`s. `takeInfo`, `addCallbacks`, `clearVisibility` and `removeHolder` juggle pooled `CacheEntry` objects in an `ArrayMapCache`. `takeToken`, `getOrCreateToken` and `hasToken` lock on `extra` around a `CacheStore`. `buildRolloutsState` turns rollout JSON into a `RolloutsSnapshot`. I find no caller for any of them, and they pull in JSON, logging, Firebase exception and collection types the rest of the class doesn't need.

There is already a parking file, SharedHelperLeftOut, which holds code moved out of onSelected and onDismiss and is kept out of the build. That is the natural place for these members. Deleting them outright is the other obvious route, but their comments record real behaviour, such as the 0xc recycling rule in `takeInfo`, the doubling in `ensureSize`, and the `shiftForInsert` example where entries past the end are lost. I would rather keep them verbatim beside the other parked code and extend that file's header to say what this second group is. Because the parked file isn't compiled, its unresolved `this.target` and `this.extra` references cost nothing.

The members depend on each other, so they have to move as a set. Both shift methods call `ensureSize`, so `ensureSize` goes with them even though it looks generic. The three token methods share the `synchronized (this.extra)` convention and go together. `takeInfo`, `addCallbacks`, `clearVisibility` and `removeHolder` all assume the same `CacheEntry` pool, and `removeHolder` also touches the `SparseList` in `extra`. Moving only part of a group would leave a dangling call on one side.

The second problem is in the tone setup and status-text paths. Each try block and each matching catch assigns a local `companion` from `Outcome.Companion` with type `OutcomeCompanion`. That local is never read. It is the companion access a runCatching expansion produces, and the surrounding code already uses Kotlin stdlib helpers such as `StringsKt.replace` and `DrawableKt.toBitmap`. I'll point each one at `kotlin.Result.Companion`, fully qualified so no new import is needed. Whether `Outcome` resolves anywhere still needs a look, but the Kotlin type is the one these blocks clearly intend. The bodies don't change. Exceptions are still swallowed, and the tone map can still be left half filled, as the existing comment warns.

Beyond the two files, I need to check the imports in SharedHelper. `Arrays`, `HashSet`, `JSONArray`, `JSONObject`, `JSONException`, `Log`, `Preconditions` and the various cache and layout types may now be unused, or used only by code that stays. I'll prune only those that are really orphaned. I also need to search the project once more for callers of each moved name by its signature, because `getString` and other members stay and could easily be confused with them.

For verification, SharedHelper should compile with no reference to `Outcome` or `OutcomeCompanion`. The paths that call `addTone`, `showStatusBanner`, `buildStatusText` and `getStatusSpannable` should behave exactly as before, including swallowing a throw from `toBitmap`. A check should confirm that none of the moved member names remain reachable from built code. The parked copies should match the old bodies character for character.